On the tablet, playing a song never puts its cover into the landscape cover refresher's cache, so the now-playing gallery has nothing to show for the current track. The refresher should react to playback and now-playing broadcasts once the singleton exists, and keep doing so for as long as the app runs.

The singleton in getInstance uses double-checked locking on LandCoverManager.class. It keeps the first caller's context, reads the remote photo dimensions, and calls initImageLoader. The instance holds playbackReceiver and nowPlayingReceiver, but nothing in this setup registers them. So the meta-changed, get-real-music and now-playing thumbnail broadcasts probably never reach it, and the cover cache stays empty. The natural place to register is inside the locked creation block, right after initImageLoader, so it happens once per instance. Doing it there rather than on each call means repeat callers cannot register a second time. One IntentFilter covers both "com.lenovo.music.metachanged_action" and "com.lenovo.music.getrealmusic_action" for playbackReceiver, and a separate filter on "ACTION_UPDATE_NOWPLAYING_THUMNAIL" goes to nowPlayingReceiver.

I register on context.getApplicationContext() and not on the caller's context. The caller may be an Activity, and the singleton outlives it, so a receiver tied to an Activity would leak or be dropped when that Activity ends. I also extend the Javadoc to say this. A test should override ro.lenovo.device to tablet and reset the singleton. It then gets the cover cache before playing, plays position 0, and idles until the cache is no longer empty.